When the game closes and the user launches it again in the same process, the splash screen remembers the first splash instance and treats the new launch as a duplicate. It passes the intent to YSDK and finishes, so the game never starts. A duplicate splash opened on top of a running game should still just hand its intent on and close. A fresh launch after the game has exited should start the game again.

Today YsdkSplashActivity keeps the first instance in the static mActivity. In onCreate, any later instance that is not that one counts as a duplicate: it calls YSDKApi.handleIntent and finish(). Because the static outlives the game, a relaunch after the game has closed takes the same branch and nothing gets started. The fix is to narrow "duplicate" to a splash started above the game in its own task. I add !isTaskRoot() to the condition. A relaunch is the task's root and falls through to the normal start path. I prefer this to clearing mActivity at some point in the lifecycle, because the splash would need to know when the game ends, and isTaskRoot answers the question directly. The comments on mActivity and the branch need updating to match.

In StartTest, the existing "second splash" case now has to mark its activity as not the task root before create, using the ActivityController and the shadow's setIsTaskRoot(false). It still expects the activity to finish, start nothing, and record only handleIntent. A further case builds a plain splash with the default root state and checks that its next started activity is GameActivity.